The rate-prompt preference actions, such as the one that records when the user entered the app, are hard to read and maintain. They refer to coroutine and DataStore types through short, unclear names like qk.d_2, mk.l_2 and j1.a_2, and the preference write goes through an opaque e method. Nobody can tell at a glance that these are suspend lambdas that write a long into MutablePreferences. The wanted result is the same behaviour written against the real library types, so the code says what it does and stays consistent with its sibling actions.

SetEnterAppTimeAction is a two-argument suspend lambda. create builds a fresh instance bound to a continuation and keeps the incoming object as prefs. invoke casts its first argument to the preferences type and runs invokeSuspend with the unit value. invokeSuspend calls he.b_2.r on the result, writes $enterAppTime boxed as a Long under ratePref.enterAppTimeKey, and returns unit. All of that is sound. The trouble is that every type is spelled through an unclear alias: qk.d_2 for the continuation, mk.l_2 and its a field for Unit, j1.a_2 for the mutable preferences, and e for the setter.

I will swap each alias for the type it plainly stands for, judging by how it is used. qk.d_2 becomes kotlin.coroutines.Continuation, mk.l_2.a becomes kotlin.Unit.INSTANCE, j1.a_2 becomes androidx.datastore.preferences.core.MutablePreferences, and e becomes set. This renames the types and changes no logic. The superclass sk.h_2, the interface yk.p_2 and the he.b_2.r call stay as they are, because their meaning is less certain, and guessing at them risks changing behaviour. The arity argument 2 passed to super stays unchanged. The create signature still has to match whatever the superclass declares, so I need to check that sk.h_2 accepts Continuation there and that the overrides still compile.

The sibling actions (enter count, ringtone and wallpaper success counts, can-rate for ringtone) follow the same pattern, so they need the same edit to stay consistent. I should also check anything else that refers to these aliases. A test should call invoke with a MutablePreferences and a continuation and then confirm three things: enterAppTimeKey holds the exact long that was passed, the return value is Unit.INSTANCE, and create copies prefs onto the new instance.